The asset-reading helper in XlcwGetConfig uses vague names: its parameter is called `paramString` and its reader is called `localBufferedReader`. These names say nothing about what the values hold, which makes the method harder to read and maintain. Rename them to descriptive names, keeping behaviour exactly the same.

Today `getFromAssets` opens the named asset through `mContext.getResources().getAssets()`, wraps it in an InputStreamReader and a BufferedReader, and appends each line to `res` until `readLine` returns null. The parameter `paramString` and the local `localBufferedReader` are generic names that say nothing about their role. I rename the parameter to `assetName`, since it is the asset's file name, and the reader to `bufferedReader`. I also update the `@param` tag in the Javadoc so it still matches the signature.

This is purely a readability change. The method signature's type and the return value stay as they are, and callers pass arguments by position, so they need no edits. I'm deliberately not touching the logic, such as the string concatenation or stream closing, to keep the change behaviour-neutral. Existing behaviour, where the same asset yields the same concatenated content, is what any test should confirm is unchanged.